The form-state base type in the ui.base package is being renamed to ActivityController, so every fragment that overrides createFormState or provideFormState has to follow. The search-engine template fragment still declares FormState and will stop compiling. Fragments must return the renamed type and keep their existing controllers.

SearchEngineDynamicFormFragment imports FormState from the ui.base package. It overrides createFormState(Bundle), which returns a new SearchEngineController, and provideFormState(), which casts super.getFormState() to SearchEngineController. The base type is being renamed to ActivityController, and FilterTemplateFragment, WizardTemplateDynamicFormFragment, SimpleTemplateFormFragment and the various list fragments all switch their overrides to it. This file has to match, because the superclass hook in BaseTemplateDynamicFormFragment probably declares the new type now.

The change here is small: swap the import and change both return types to ActivityController. The method names createFormState, provideFormState and getFormState stay as they are, and so does the SearchEngineController instantiation, so the behaviour is identical. I could rename those methods too, but that would spread well beyond this set of files. I still need to confirm that SearchEngineController extends or implements ActivityController, otherwise the return fails to compile. A successful build of every subclass is the real test. A quick check that provideFormState returns the SearchEngineController would be a sensible extra.